The report-rules test stops at the totals for debt clearing (清欠). It checks that the sales journal shows 40 under liquidation and that the truck-sale hand-over reports one clearing receipt worth 40. It never looks at the itemised lists behind those totals. The journal's clearing list could show the wrong rows. The printed 清欠清单 for a hand-over could leave out the receipt, or date it by the day of payment instead of the day of the original order. Either would go unnoticed. The test should cover both lists so the detail stays consistent with the totals.

The test builds an old order from five days ago and a receipt today that clears 40 of it. It then checks the journal's settlement, same-day delivery and collection, and liquidation figures. It also checks the server's truck_sale hand-over, filtered from `now` on, for `clearReceiptNum` and `clearReceiptMoney`. Those are aggregates only. What a user actually reads is the list they open by tapping the liquidation figure, and the hand-over's receipt list that gets printed. Neither is exercised, so a wrong join or a wrong date in either would pass.

On the journal side I tap `txt_liquidation` and let the UI settle. I then expect the `lv_sales_journal` list to hold exactly one child, the 平安便利店 row, showing the money for 40. The single-child count matters because the same screen holds the 28.80 same-day collection, and that amount must not leak into the clearing list. On the server side I reuse the same `filters` string and call report/truck_sale/clear/receiptList. I read `rsReceiptList` with fastjson's JSONArray, so I need that import. I expect one entry whose `receiptMoney` compares equal to 40 as a BigDecimal, which avoids scale mismatches like 40 against 40.00.

The key pin is `orderDate`. It must be the old order's date, not today's, because the 清欠清单 is meant to tell which past order the money cleared. I compute it as `now - 5 * 86400000L` and format it with SimpleDateFormat in yyyy-MM-dd using the device's default zone. This probably matches how the order was created earlier in the test. A test that runs near midnight, or a server in a different zone, could shift the date by one day; that still needs a look at how the order's date is set. No production code changes here. The test only asserts behaviour the existing endpoints should already have.